The R resource-ID test names the value it takes from the upper bits of each ID as if it were a single type byte, but it actually holds both the package byte and the type byte. The name should describe what it really holds so the test's checks read correctly.

For each nested class of R, the test takes the first field's ID shifted right by 16 and stores it in typeByte. It checks that this value is unique across classes, that every ID in the class shares it, that the top byte is 0x7f, and that every ID is unique. Shifting an int right by 16 leaves the upper 16 bits, so the value carries the 0x7f package byte above the type byte. It is not one byte, and the name suggests a narrower value than the test actually compares. That is a readability trap: someone could "fix" it by masking to 8 bits and weaken the check.

I am only renaming the local to typePrefix in its declaration, the uniqueness assertion and the per-field equality check. No logic changes. Shifting by 24 or masking instead would change what the test pins down. The test still pins the same things: a distinct prefix per resource type, a shared prefix within a type, the 0x7f package byte, and globally unique IDs.